The cart sheet's package cells sometimes show no pin price even when the currency is "dq" or "rmb" and a positive price exists. The currency check should match on the string's value, so the correct formatted price shows reliably whatever string instance the view model returns.

Today the price text is chosen by comparing the result of getCurrency3() on CartSheetViewModel with "dq" and "rmb" using ==. In Java that checks reference identity, not content. It only succeeds when the returned string is the same interned literal. A currency value built at runtime, for example parsed from a response or concatenated, fails both checks even though its content matches. The cell then falls past the dq and rmb branches, and the pin price is never formatted.

I switch to "dq".equals(...) and "rmb".equals(...) with the literal on the left. That compares content and also tolerates getCurrency3() returning null, which plain equals on the getter's result would not. The item.getPinDqPrice() > 0 and getPinPrice() > 0 guards and the formatting inside each branch stay the same. A test should feed a non-interned currency string, such as new String("rmb"), with a positive pin price and expect the yuan-formatted text. It should also check that a null currency does not throw.